SwitchAction still refers to UiEvent.Reset and MainActivity.initMarker, which are being replaced by the player-overlay state and MainActivity.$stable elsewhere. The action needs to follow those renames so it keeps compiling and emits the same "none/reset" value other screens now expect. It should also be constructible from a plain Kotlin function callback.

Right now SwitchAction.b() switches on kind. Case 0 invokes the stored j8.l_2 callback with UiEvent.Reset.INSTANCE. Cases 2 and 3 read MainActivity.initMarker into a local that is never used before invoking the callback. Other code is moving to app.playback.screen.PlayerOverlay. The playlist screen, for example, now seeds its action-mode state with PlayerOverlay.None.INSTANCE, and MainActivity exposes $stable instead. So case 0 should emit PlayerOverlay.None.INSTANCE, and the unused marker reads should point at $stable. Every case keeps returning e0_2.a. Cases 1 through 3 pass the same values as before: false, false, and the new L_2("", 0L, null, 6, null).

Callers elsewhere now tend to hold a kotlin.jvm.functions.Function1 rather than a j8.l_2. I'll add a delegating constructor that wraps the function with j8.l_2.of and chains to the existing constructor. I could cast at each call site instead, but one constructor keeps the adaptation in one place. I still need to check that j8.l_2.of actually exists with that shape, and that every receiver of kind 0 now expects PlayerOverlay rather than UiEvent. A test should pin down that kind 0 delivers PlayerOverlay.None.INSTANCE through both constructors, and that kinds 1 through 3 deliver the same values as before.